The vehicle CAN message classes in TmcvpVehiclecan carry dead local variables and needless temporaries. The parsing constructors declare a `mutable_bitField0_` that is never used. The `buildPartial` methods read `from_bitField0_` and never use it. `newBuilderForType` stores its builder in a local just to return it. Static analysis and IDE inspections flag all of these, and they make readers wonder whether some bookkeeping is missing. I want the file cleaned of this noise so that message parsing, building, and `bitField0_` results behave exactly as they do now.

Right now the two stream-parsing constructors each declare `final int mutable_bitField0_ = 0` right after the null check on `extensionRegistry`. Nothing later reads or updates that variable, and since it is final it can never change. In `CANData.Builder.buildPartial`, `from_bitField0_` is set from `this.bitField0_`. `to_bitField0_` is a final zero whose only job is to be assigned to `result.bitField0_`. The existing comment already says a built CANData keeps no presence bits of its own. In `CData.Builder.buildPartial`, `from_bitField0_` is also set and never read, because the list handling checks `this.bitField0_ & 0x00000001` directly. The four `newBuilderForType(BuilderParent)` overrides put the new builder in a local and return it on the next line.

All of these are leftovers. The fix is to delete the unused locals, write `result.bitField0_ = 0` directly, and return `new Builder(parent)` inline. Another option is to make the bit variables do real work, for example copying presence bits from builder to message. That would change behaviour, and the comments in the code already state that the built CANData carries none, so I'm keeping the behaviour and only dropping the dead code.

Edge cases are small. `result.bitField0_` must still end up 0. `noOfIdentifierPropertyCase_` is still copied after the oneof value, and the ordering of field copies and `onBuilt()` stays as it is. In CData the read-only list handoff and the clearing of bit 0x1 are untouched, because they never used `from_bitField0_`. The parsing try blocks need a look to confirm that nothing further down refers to `mutable_bitField0_`, for example in a finally block that makes lists immutable. Otherwise the code won't compile. The same check applies to both `buildPartial` bodies for the removed names.

No other file needs to change. For tests, a round trip through parse and build for CANData and CData should produce equal messages, with the oneof case kept. Building a CData, then adding to the builder's list, must leave the built message unchanged. A builder made through a parent should still be a working builder for its type. Mostly, a clean compile and the existing tests passing are the real check.